The menu header view holder no longer compiles. Its binding's view IDs and the content menu adapter's constructor parameter have been renamed, and the holder still refers to the old names. It needs to match them so the header menu builds and renders again.

MenuHeaderViewHolder reads its views from the binding through old accessors: root for the region view, and the item-header-prefixed recycler, title and region text views. It also builds ContentMenuAdapter with an onContentClickListener argument. The layout and the adapter have since moved to new names. The adapter's constructor now takes onClickListener, and the binding probably exposes rootLayout, recyclerView, titleTextView and regionTextView. So this holder simply stops compiling. The fix is to point each reference at the new name. I am not adding aliases or changing how the views behave.

The lazy adapter creation stays as it is. The adapter is still attached only when recyclerView.adapter is null, and setHasFixedSize still applies. The other adapters in this set are being moved to the new names in the same way, so the whole group needs to compile together. A test should inflate the holder, bind it twice, and confirm that the same adapter instance is reused. It should also check that clicking a menu item reaches the navigator's onContentClick.